Plausi files are written as ISO-8859-1, but the command-line path reads them back with the platform's default encoding. On systems with a different default, umlauts and other special characters get corrupted on load. Write failures also go unnoticed, so a plausi can be left truncated with no error. Loading should use the same encoding as saving, and failed saves should be reported.

schreibePlausi writes through a PrintStream built on a FileOutputStream with the ISO-8859-1 charset. The main entry point, however, opens the intermediate-language file with a plain FileReader, which uses the JVM default charset. On a UTF-8 default, any non-ASCII character written as a single Latin-1 byte decodes to garbage or a replacement character before IntermediateLanguageParser sees it. I'll swap the FileReader for an InputStreamReader over a FileInputStream with "ISO-8859-1" explicitly, which matches the writer exactly. I'm not using FileReader's charset constructor because it only exists in newer Java versions. The parse call and the catch block stay as they are.

The write side has its own problem. PrintStream swallows IOExceptions, so a full disk or similar failure disappears silently. After generateXml I'll call out.checkError() and throw an IOException naming the file. That needs a java.io.IOException import, and the FileReader import goes. A test should round-trip a plausi containing umlauts through write and parse and check that the text comes back unchanged.